On the rank list, a pull-to-refresh while no room channel id is set leaves the loading dialog on screen indefinitely, even though the refresh is stopped and pull refresh is disabled. The dialog should close in that case so the user is not left facing a spinner that never goes away.

In GetExpendTopUser, when TTLiveConstants.ROOM.getChannelid() is null no request is sent. If isRefresh is set, the else branch clears the flag, calls rankListView.stopRefresh() and disables pull refresh. What it does not do is close the loading dialog, which was probably opened by DialogUtils when the refresh began. The request path closes it through its response or failure callbacks, but this early exit never reaches those. So the dialog stays up with nothing left to dismiss it.

The fix is to call DialogUtils.dismiss() in the same block, next to stopRefresh, and to update the comment to match. I am keeping the call inside the isRefresh check rather than dismissing on every channel-less call. Outside a refresh this branch probably never showed a dialog, and I would rather not close one that some other flow owns. I still need to check where the dialog is shown, to confirm it really is tied to the refresh. A test should set a null channel id, trigger a refresh, and then assert three things: the dialog is dismissed, the refresh has stopped, and pull refresh is disabled.